Enrolling fingerprints breaks when fingers are not scanned in strict order or a finger is rescanned. Scanning the right index before the right thumb can fail outright, and rescanning a finger pushes the other fingers into the wrong slots, so the AFIS user ends up with duplicate or mislabelled finger positions. Each finger should keep its own slot however often or in whatever order it is captured, and only captured fingers should be matched and registered. Failed enrolments should report an error rather than silently dropping fingers, and the AFIS connection and smart card should be released afterwards.

Today the capture handler stores each finger with `leftFingerArrSecu.add(index, …)` and `leftFingerArrFull.add(index, …)`, and the same for the right hand. That is an insert. If `index` is larger than the current size, the call throws, so starting with the index finger on an empty list fails. If the finger is captured again, a second entry goes in at that index and every later finger moves up one place. The position in the list matters because `saveImagesToBribetra` turns the loop counter `i` into an `IDKit.FingerPosition` with a switch (0 is the thumb and so on). A shifted list therefore registers fingers under the wrong positions.

I want the index to work as a fixed slot. Before writing, I pad both lists for that hand with nulls until `size() > index`, then use `set`. A rescan then replaces the finger in place. The minutiae list and the raw list grow together, so they keep the same length. I could switch to a map keyed by finger or to fixed ten-element arrays, but the matching code, the save loops and probably other callers all index these ArrayLists directly. Null padding is the smallest change that keeps that contract.

Gaps can now hold null, so every reader has to allow for them. The duplicate check loops over `rightFingerArrSecu` and `leftFingerArrSecu` and calls `jfpLib.matchForVerification`. It needs a null guard so that empty slots neither count as matches nor reach the native matcher. The two save loops must skip null entries with `continue` before the switch, so that only captured fingers are added to the `User`. Skipping does not disturb the position mapping, because the position still comes from `i`.

While I am in `saveImagesToBribetra` I also deal with how it fails. Each finger is added inside a `catch (Exception ec) {}` that swallows the error. Registration then goes ahead with fingers missing and looks like a success. I rethrow instead. Which outer handler catches that, and whether it is only the `IDKitException` branch, still needs a look. `imgObj` is a shared field, so I reset it at the start of the method to stop an earlier capture's keys leaking into the response. The `IDKitException` path, and both catch blocks in the earlier IDKit method, need `idkit.terminateModule()`. Today only the success path closes the module, which probably leaves a client connection open after every failure. In the two inner blocks that set `imgObj` with a `detail` and then fall through to `response = imgObj.toString()`, I return `imgObj.toString()` straight away so the error result is not carried past that point.

The card operations have the same leak. The personalize path that finds the card already personalized, `virginizeCard` on both keys, the write through `cardFingerPrintRW('W', …)` and the read through `cardFingerPrintRW('R', …)` all return without calling `cardTransactions.cardDisconnect()`. I add the disconnect on each of those exits. On the format path it has to happen both in the early return and before the second result is checked.

The test should capture out of order and rescan: right index (slot 1) first, then the thumb (slot 0) twice, then enroll. Fetch the user from the IDKit service and check there are exactly 2 fingerprints, with RIGHT_THUMB at position 0 and RIGHT_INDEX at position 1. That single test covers the out-of-range insert and the duplicate from the rescan.